In the friend-list activity, the dialog's confirm handler fetches the input method manager into a variable called `imm2`. The numbered name suggests a second manager that does not exist and makes the handler harder to read. It should get a plain, descriptive name, and the behaviour should stay exactly the same.

When the confirm button in the dialog is tapped, the handler stores the friend message on `sendMingPian` and dismisses the dialog. It then looks up the `InputMethodManager` from the context and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)` to drop the keyboard. After that it branches on the "share" extra. The local for the manager is named `imm2`, and the "2" means nothing inside this anonymous listener. It reads as if a first `imm` exists nearby. The same kind of tidy-up is happening in the new-friend list (`bs` becomes `datas`) and the swyq screen (`friendId` becomes `userInfo`), so I am only renaming, not restructuring.

I rename it to `imm`. I considered pulling the keyboard-hiding into a shared helper, but that widens the scope past a naming cleanup. I still need to check that no other `imm` in the enclosing method is visible inside the listener, so the new name cannot clash or shadow it. The call and its arguments stay the same. No behavioural test applies beyond confirming that the project compiles and the keyboard still hides on confirm.